The scanned-users muster list misbehaves after searching or returning to the screen. Once the last page has been reached, a new search, a search-button press or coming back to the screen can stop scroll loading or start on the wrong page. The auto-search timer changes list state from a background thread and can keep running after the view is gone. Looking up a single user can return someone else's row, and in muster-site mode it swaps the shared filter for a zone filter, so the labels show wrong counts. Every path should restart paging cleanly and show correct data.

Paging in this fragment runs on four fields: isLoading, isLastPage, currentPage and userFilter. loadFirstPage relies on them, and only some entry points reset them. The auto-search TimerTask resets all four, but it does so on the Timer thread before it posts loadFirstPage to the UI thread. The search button's click handler sets userFilter and calls loadFirstPage without touching the paging fields. onResume calls loadFirstPage with whatever state is left over. The refresh path near the end resets currentPage but not isLastPage. Once a list has hit its last page, isLastPage stays true on every one of these paths except the timer, so scroll loading never starts again for the new list.

For the timer, I move the four assignments inside the Runnable that already runs on the UI thread, next to loadFirstPage. Then the fields are only ever written on the UI thread, and nothing is reset if the fragment has lost its activity, because the getActivity() null check now guards the resets too. I prefer this to making the fields volatile or adding locks, because the scroll listener and loadFirstPage probably already read them on the UI thread. Keeping every write there is the simpler invariant. I also want the timer cancelled when the view goes away, so I add an onDestroyView override that cancels timer if it is non-null. Cancelling does not stop a task that is already running, but the null check on getActivity() covers that case.

I give the other entry points the same reset. The search button also clears isLoading, isLastPage and currentPage. onResume resets currentPage and isLastPage before loading. The refresh path, which already clears the adapter and currentPage, now also clears isLastPage. I am not adding isLoading to onResume or the refresh path. A load that is really in flight should probably still guard against overlap there, and that path deserves a separate look rather than a blanket reset.

The single-user query has two faults. Its WHERE clause never uses iUser. Because of GROUP BY m_log.user_id, ORDER BY timestamp DESC and LIMIT 1, it returns whichever matching user scanned most recently, not the user that was asked for. I add m_log.user_id = iUser ahead of the visible check. The sUser text filter stays as it is, so a user who fails the current filter correctly yields no row.

The second fault is that this method always overwrites the shared sZonesFilter with a zone_end_id IN list, even when a muster site is assigned. The setLabels call that follows counts with that field, so the labels switch to zone counts in muster-site mode. I rebuild sZonesFilter the same way GetUsers probably does. When XPressEntry reports isMusterSiteAssigned, it filters on m_log.muster_site_id; otherwise it keeps the zone list. I should check GetUsers to make sure the two expressions match exactly, including spacing, because the filter is concatenated directly into the SQL. Building the filter locally without writing the shared field would also work, but setLabels evidently reads the field, so keeping the two builders the same is the smaller change.

Tests should cover several cases. Page to the end, then type a new filter, press search, resume the screen or refresh; after each, scrolling must load further pages. Paging fields should only change on the main thread and never after the activity is gone. No auto-search should fire after the view is destroyed. The single-user lookup must return only the requested user even when another user scanned more recently. In muster-site mode, the label counts must stay the same before and after a single-user lookup.